On another player's company page, the employee slots and the impressions panel are misaligned: the slot column starts too far right and the impressions panel does not line up with them. Two game rules also need to change there. Right now a finished job can be stolen from once by every visitor, so one job can be drained over and over before the owner collects it. It should be stealable only once in total, and later visitors should be told someone already took it. Teaching another player's employee should also give the same random activity item drop as other activity actions.

Right now the other-corp screen places its slots two per row. Each slot is 280 wide, starting at x = 20 with a 290 step, and at y = 80 with an 80 step. SubUI_Impress sits at (600, 80, 790, 400). I am moving the slots to start at x = 2 with a 298 step and a 296 width, and at y = 88 with a 78 step. The impressions panel goes to (604, 88, 796, 404) so its top matches the first row and its left edge sits just past the second column. These are only coordinates. The slot count still comes from UI_MyCorp.MAXSLOT, and the buttons at y 420–470 keep their places. I should check that the lowest slot row still clears the buttons and that the background art matches the new edges.

Stealing is where the rule really changes. Case 1 currently blocks a visitor only if ue.mStealID contains their ID, and it appends each stealer with "#". So every visitor can take 10% of job.mMoney once from the same finished job. A substring contains() on the joined string is also shaky, because one ID could match inside another. What we want is one theft per finished job, so the check becomes ue.mIsStealed == 1. That flag is already set on a successful steal. mStealID then holds just the single thief, and the refusal message says the job has already been stolen. The server call still sends op "4" with mineID, and the money update is unchanged. Clearing mIsStealed when the owner collects is outside this method. I still need to confirm that it is reset there, and that the server enforces the same once-only rule, or the client and server will disagree.

For teaching (case 0), after the mood −5 and the op "3" call, I add mGame.mActivityDataSystem.giveRandomActivityItem(11) so teaching counts toward the activity drop. I call it before the tutorial check, so it fires even while the tutorial is open. That matches how the other lines are grouped and is worth confirming. I should also check that 11 is the right activity key for this action.

Tests should cover several cases. An unfinished job gives the "not finished" tip. The first visitor on a finished job gets 10% of its money, and mIsStealed becomes 1 with mStealID equal to their ID. A second, different visitor is refused with the new message. Teaching lowers mood by 5, not below 0, and triggers the activity drop once.